When the launcher is opened through a route (main, main_video, main_small_video, main_person or jump), it still behaves like a cold start. It loads the cold-start config and then shows the splash ad over the routed screen. A routed home should just show its tab with no splash. The splash belongs only to a plain launch with no route data.

Today MainActivity's onCreate registers with EventBus and calls QkdApi.getInstance().loadColdStartConfig() whenever savedInstanceState is null. Every fresh instance therefore starts the splash flow, including one opened by a deep link. The intent data is what the class comment says picks the tab. So "no intent data" is the natural marker of the plain launcher cold start. I'll also require getIntent().getData() == null alongside the saved-state check. I prefer this over suppressing the splash later, in the event handler, because then a routed launch never requests the config at all.

The splash helper is shared through QkdApplication. Because of that, onDestroy should only cancel the pending splash and release the helper when this instance was the one that could have started it. Otherwise a routed MainActivity being destroyed could cancel a splash that a plain launcher instance owns. The EventBus unregister is already guarded by isRegistered, so it can stay as is. The class doc needs updating too. A test should pin two things: a launch with route data shows no splash, and a plain launch still does.